On the family list screen, unbinding a family member can report success when no server call ever succeeded. If the network request fails, a stale cached response may be read and the "unbind success" toast shown anyway. Separately, for type 2 entries the cancel-bind button sometimes never appears, because nothing makes it visible. Unbind should show success only after a real server confirmation, and the button should always show for type 2.

Both unbind calls, the one that sends mainUserId and familyUserId with type 2 and the one that sends UserMMKV.user?.uid with type 1, use CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. For a mutating request that is wrong: when the network fails, the cached body is parsed by ResultBodyParser, the await returns normally, and we show R.string.unbind_success and run doExtra() or clear the family even though the server never unbound anything. I'm switching both calls to CacheMode.ONLY_NETWORK so a failure throws and lands in whatever error handling surrounds these awaits, which I still need to check handles the exception properly. Keeping the cache mode and checking the response for staleness would be fragile; a write should never be answered from cache.

In the binding for model.type 2, we hide currentFlag and set the text and colour of familySwitch, but never make it visible. Since views are probably reused, or hidden by other branches, the button can stay hidden, so I set familySwitch.isVisible = true there. A test should check that unbind fails with no success toast when offline, and that type 2 rows always show the cancel-bind button.